The J46 car-rental test stops too early. It checks that my bookings are split into upcoming and history, with the returned booking in history. It never checks that a user can open that returned booking. The test should switch to the history tab, wait until the returned booking's row is fully on screen, tap it the way a finger would, and confirm the detail screen opens for that same booking.

Right now j46_myBookingsTabListsUpcomingAndHistory stops after reading the view model's history list. It asserts one entry, whose first slot id equals the returned booking's id. Nothing drives the UI past that point, so a history row that fails to open its detail would still pass. I want to extend the same test rather than add a new one, because it has already set up the returned booking and the page.

The history list sits behind a tab. I select the second tab on the page's TabLayout (R.id.tab, index 1). The page then scrolls in, so finding the row is not enough; a tap during the animation could land off the row. I use AppLauncher.runUntil to wait for three things. R.id.historyRecyclerView must exist. A child showing "Model 3" must be found through Views.withText. That row's getGlobalVisibleRect must succeed with a width equal to the row's own width, meaning the row shows whole horizontally.

Only then do I call Views.tap on the list with "Model 3". The other job tests are moving the same way, from performClick or app.click to Views.tap, so the tap goes through real touch handling. Last, I assert that screen(EvmeBookingDetailFragment.class) returns a subscription group whose first booking slot id is the returned id. That proves it opened the right booking, not just some detail screen. I also need imports for Rect and TabLayout, and I update the Javadoc to say the history row opens its detail.